Five test classes (StatisticsTest, SearchTest, PaidOrdersTest, ScanTest and MyTabTest) each carry their own near-identical private helper for reading a view's displayed text. The copies drift in cast type and visibility and clutter the tests. The tests should share one definition in their common base class.

Every one of these test classes already extends AppTestBase. Each defines a small static helper that finds a view by id and returns its text as a String. Some take a View root, some an Activity, and SearchTest takes a SearchInfoSortActivity and casts to EditText. PaidOrdersTest's copy is package-private rather than private, so some other test may call it through that class; that still needs a look. I'll put two protected static overloads of text in AppTestBase, one for a View root and one for an Activity, both casting to TextView, and add the View and TextView imports there. EditText extends TextView, so SearchTest's EditText reads still work. Its SearchInfoSortActivity argument resolves to the Activity overload. A View and an Activity never overlap, so no call is ambiguous.

Then I delete each local copy and drop any TextView or EditText import that has no other use left. SearchTest and StatisticsTest still use TextView, and ScanTest still uses EditText, so those imports stay. Behaviour should not change, so the existing tests passing unchanged is the check.